PendantConfig, the floating-pendant config, marks its JSON keys with an annotation `c` imported from an unclear package. Gson probably does not read it, so keys such as "h5Url" and "open" would not fill their properties. The keys should bind reliably.

Right now each constructor property of PendantConfig carries `@c("...")` from `a.m.f.d0.c`. Most keys differ from the property names: "id" goes to pendantId, "h5Url" to pendantBizId, "open" to isShowSuspend, and "width"/"height" to iconWidth/iconHeight. If Gson ignores `c`, it probably falls back to matching by property name, and those properties come back empty or default. That would quietly break the pendant. Only "iconUrl" would still match by name.

I could rename the properties to match the JSON, but callers use names like pendantBizId and isShowSuspend. So I keep the names and switch to Gson's SerializedName with the same key strings, keeping each key exactly as it is. The same swap applies to the sibling beans that import `c` from `a.m.f.d0` or `d.k.f.d0`, and to a Java file importing SerializedName from `a.m.f.d0`. A test should parse JSON with all six keys into PendantConfig and check every mismatched property, including the Boolean from "open".